The side menu on the launcher screen is broken. It cannot reach its hosting screen reliably: its lists, item logging and the feedback transition all depend on a host reference instead of the activity the fragment is attached to. The three personal entries also open the wrong places. Local opens the collection, Collect opens history, and History opens sharing. Each personal entry (Local 4097, Collect 4098, History 4099) should open its own screen, and the menu should work against the real attached activity. That way the launcher menu builds, shows its lists and navigates correctly.

ChannelFragment reaches its screen through a `host` reference. It casts `host` to VideoActivity in onActivityCreated. It passes `host` to the three NavigationListAdapter instances and to LogManager in handleItemAction. It calls overridePendingTransition on it when feedback opens. SafeFragment similarly leans on a `t` field for its fallback startActivityIfNeeded. These references are probably leftovers that no longer match what the fragment base provides. The standard source is getActivity(), which is valid from onActivityCreated onward. So I assign `activity` from getActivity() once and use that field everywhere `host` appeared. I could call getActivity() at each site, but the cached `activity` is already the typed VideoActivity the rest of the class uses. The unused `hostActivity` local in the feedback branch goes away too.

The second problem is in the personal switch of handleItemAction. 4098 calls showHistory, 4097 calls showCollection(null), and 4099 calls showShare. VideoActivity documents its methods against the menu ids: showLocal(String) for 4097, showCollection() for 4098, showHistory() for 4099. It has no showShare at all. I remap the three cases to match, passing null to showLocal because there is no tab to preselect. The channel and more branches keep their current calls. I still need to check that their targets, such as the 8197 showGameChannel that no menu entry uses, line up with the documented ids.

Edge cases: handleItemAction and the click handlers run only after the fragment is attached, so `activity` is set by then. If a click could arrive after detach, getActivity() would be null, but the cached field avoids that. The SafeFragment fallback now calls getActivity() directly, so it also assumes an attached fragment. Tests should start VideoActivity. They should confirm the three lists get their adapters with the expected counts (3, 4, 1). They should trigger each personal entry and check that the matching screen method runs and the drawer closes. They should also cover the feedback item, which starts FeedbackActivity with the slide transition.